The hand-written `PjarNameDcl` production never defines the `jarName` collection attribute on `AGDcl`. When a grammar's `jarName` is collected across declarations, this production has no base value, so demanding it can fail at runtime. It should contribute an empty result (`nothing`) so the collection works for every declaration.

Right now `initProductionAttributeDefinitions` in `PjarNameDcl` only handles `defs`, `occursDefs`, `moduleNames` and `errors`, and it gives them trivial definitions in a loop. `jarName` is a collection attribute on `AGDcl`, and nothing here registers it. The production does state a jar name, but its actual value is probably contributed elsewhere through the collection's operator. What the production itself lacks is a base value. Left this way, evaluating `jarName` on a tree containing this declaration would probably fail with a missing-definition error instead of combining values.

The fix follows the lazy-slot pattern. If the slot is null, I create a `CAjarName` in it. I then cast it to `common.CollectionAttribute` and call `setBase` with a `Lazy` that returns a fresh `core.Pnothing`. I should not add `jarName` to the existing loop, because that loop installs plain trivial definitions, not collection-aware ones.

`PerrorAGDcl` has the same gap for `errors`, so I'm giving it an empty-list base (`common.ConsCell.nil`) in the same style. A test should check that demanding `jarName` on a tree containing this declaration no longer fails at runtime.